Some local variables in the text-input screen and the sticker loader have vague, underscore-prefixed or single-letter names such as `_filePath`, `_text` and `s`. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `InputTextFragment`, the font-reload loop walks the entries of the Fonts folder. For each subdirectory it passes the files inside to `fontAdapter.addFontsFromFiles`, and the loop variable is called `_filePath`. In the apply handler, `_text` holds the trimmed input: if it is non-empty it is written back to `edtInput` before the capture, and whitespace-only input produces no bitmap. The leading underscores look like field or private-member markers, which misleads readers. `_filePath` is also not a path but a subdirectory of fonts. I'll rename them to `fontPackDir` and `text`. In `StickerImageTarget`, `s` becomes `stickersDir`, because it holds the `.IMG/Stickers` base path.

This is purely local renaming. No signatures, conditions, strings or control flow change, so the length check, the trim and the format pattern keep working exactly as before. I only need to make sure each new name doesn't shadow a field in the same class; that still needs a quick check. No new test is needed, and the existing behaviour tests should pass unchanged.